The generated dependency-injection factories in the app refer to the injection library through cryptic names such as gp.d_2, gp.c_2.a and vo.a_2. A reader of DisplayableEventFormatter_Factory, and of the other factories built the same way, cannot tell that these are the factory interface, the lazy-wrapping helper and the lazy handle. That makes the deferred resolution of the HTML renderer hard to understand and hard to check. The factories should use the library's real, readable type and method names, with the same construction behaviour as today.

Today DisplayableEventFormatter_Factory implements d_2 of DisplayableEventFormatter. In get() it pulls the string, color, emoji and notice-formatter dependencies from their providers at once. The htmlRendererProvider instead goes through c_2.a, and the result fills an a_2 of EventHtmlRenderer parameter in newInstance. The comments already describe the intent: the renderer is never resolved while the formatter is built. The names hide what these types are. The shape matches Dagger's Factory, DoubleCheck.lazy and Lazy, so I map d_2 to dagger.internal.Factory, c_2.a to DoubleCheck.lazy and a_2 to dagger.Lazy.

I keep the semantics unchanged. The renderer provider is still wrapped, not called, so building a formatter does not build an EventHtmlRenderer. The public newInstance signature now takes Lazy of EventHtmlRenderer, which is the real type the constructor expects. Any hand-written caller will see the clearer name but pass the same kind of object. I rename the imports rather than use fully qualified names here, because the file already imports its collaborators that way. The comment in get() should name DoubleCheck.lazy and Lazy so it still matches the code.

The same aliases show up in MessageItemFactory_Factory, TokenChunkEventPersistorFactory, EventSenderFactory and DefaultSessionFactory. They need the same mapping, and EventSenderFactory also needs gp.f_2.e to become Preconditions.checkNotNullFromProvides. DefaultSessionFactory probably also needs io.realm.e2_2 renamed to RealmConfiguration. Other files likely use these aliases too, so I search the whole project for every remaining gp. and vo. reference. A test should check that DisplayableEventFormatter_Factory.get() builds a formatter without calling htmlRendererProvider.get(). It should also check that the Lazy it hands over resolves the renderer once, on first access.